The generated tag wrapper for getting item subtypes passes itself to the expression evaluator with an explicit cast to Tag for every attribute (id, var, repositoryPath, itemType, includeSourceType, showHidden, showExpert). The wrapper is already a tag, so these casts are redundant noise and probably trigger "unnecessary cast" warnings. I want the attribute evaluation code free of the redundant casts, with attributes still evaluated and passed to the wrapped tag exactly as before, so the build output and generated sources stay clean.

Right now each case in the attribute loop calls ExpressionEvaluatorManager.evaluate with the attribute name, the raw string value from the entry, the target class (String or java.lang.Boolean), the wrapper cast to Tag, and pageContext, then hands the cast result to the matching setter on mWrapped. The cast to Tag does nothing useful: evaluate expects a Tag, and the wrapper is probably already one, so the compiler accepts the plain reference. The casts are just clutter and likely the source of redundant-cast warnings.

The fix is simply to pass this directly in all seven calls. I keep the casts on the evaluation result, since evaluate returns an Object and the setters need String or Boolean; those casts are necessary and stay. The other arguments, the attribute names and the setter calls stay the same, so runtime behaviour does not change. One thing I still need to check is whether Tag is used elsewhere in the class; if this was its only use, the import becomes unused and should go too, or it just shifts the warning. Since this wrapper looks generated, the template or generator that emits it, and sibling wrappers following the same pattern, probably need the same edit so the casts do not come back on regeneration.

There is no new logic to test. What matters is that the class still compiles without warnings for these calls, and that an existing or simple test rendering the tag with expression attributes still sets id, var, repositoryPath, itemType and the three Boolean flags on the wrapped tag with the evaluated values.